In the episode screen, the download progress listener is unregistered in onPause using whatever id the current download item has at that moment. If the item changes while the screen is showing, for example when moving to the next or previous episode, the listener registered for the original item is never removed, leaking it and leaving stale progress callbacks.

Right now the activity calls registerProgressListeer with downloadItem.getId(), and onPause, inside the podcastPlayer != null check, calls unregisterProgressListener with downloadItem.getId() again. The comment there already says the two ids have to match. But downloadItem is a mutable field, and the activity probably reassigns it when next/previous episode navigation or an episode-changed callback fires. In that case the id read in onPause is no longer the one the listener was registered under, so the unregister misses.

I'll store the id in a field, progressListenerId, at registration time and pass that same field to unregister. I'm not re-registering on every item change, because that would mean hooking every place downloadItem gets reassigned, and keeping the key in one place is simpler. The status listener is not keyed by id, so it can stay as it is. A test should register, change downloadItem to a different episode, then pause, and check that the downloader no longer holds the original listener.